The group detail screen opened from a group chat shows only the group name and a do-not-disturb switch. The member list stays empty, and nothing lets you open a member's profile. The switch is also shared across groups: muting one group makes every group's switch look on, and turning it off anywhere clears it for all. When the screen is reopened, the switch does not show the saved state. The screen should list the group's members, and tapping a member should open that person's profile, as the class contact list does. Each group's do-not-disturb setting should be independent and shown correctly when the screen is reopened.

Right now `GroupDetailActivity` sets up the title, finds the `img_disturb` switch and then configures the `recycleview_group_detail` RecyclerView. It sets a `LinearLayoutManager` on it twice and never gives it an adapter, so no members appear. That looks like the adapter line was meant to go where the duplicate is. `onItemClick` ignores the position and just starts `UserInfoAivity` with no extras, so even with rows it could not open a specific person. The `members` list is already in the activity and probably comes from the `groupInfo` class data passed in. I can bind it with the existing `ContactsAdapter`, which already renders `ContactsResponseEntity.DataBean.ClassBean.UserBean` rows for the class contacts, and register the activity as its item click listener.

For the click, I'll build the same extras the class contact list sends to `UserInfoAivity`: a "userId" string from the member's `getId()` and a "userType" int from `getType()`. Then I'll launch it through `startActivityWithBundle`. Using `members.get(position)` relies on the adapter and the field sharing the same list instance, which holds because I pass that list straight in.

The do-not-disturb problem lives in `AppPrefs`. `setDisturbId`/`getDisturbId` read and write one key, "disturbId", and `onClick` treats any non-empty value as on. That is why the switch state bleeds between groups. The code already stores the groupId with a "'groupid" suffix, so one option would be to compare the stored value against the current group. That still allows only one muted group at a time, though, since muting a second group would overwrite the first. Keying the preference per group, as "disturbId" plus groupId, lets each group keep its own value. Both methods take the groupId, and the empty-means-off rule stays as it is. I'm keeping the stored value format unchanged. Any other callers of the old no-argument accessors need a look so they can move to the new signatures.

There is a second gap. Nothing sets the switch's artwork when the screen opens, so a muted group probably shows the layout's default art. In setup I'll read `getDisturbId(groupId)` and set `sliding_open` when it is non-empty. The toggle in `onClick` keeps calling `RongImManager.setConversationNotification` with the group id and true or false. It only changes which key it reads and writes, so clearing affects this group alone.

Tests should pin down several things. Muting one group stores "k6group'groupid" under that group. A second group's switch starts as `sliding_cloase` and turns on independently. Reopening the first group still shows `sliding_open`. For members, the detail list's item count should equal the class's user count. Tapping row 1 should start `UserInfoAivity` with that member's id as "userId". The test needs a class with at least two users so that a position mistake would show.